Screenshot detection does not work on Android 11 and later. The media store there announces each new image under that image's own URI rather than the collection URI, so the observer never fires. It also rejects a "limit" inside the sort order, so the query fails. Screenshots taken on newer phones need to be picked up again, and the tests should model this newer media store.

Today ContentObserverUtil registers on the internal and external image collection URIs with notifyForDescendants set to false. Only a notification for exactly those URIs triggers onChange. In handleMediaContentChange it asks for "date_added desc limit 1" so that one row comes back. Newer Android versions notify with the URI of the single inserted image, which lies below the collection, so nothing fires. When it does query, the "limit" token throws an IllegalArgumentException. The fix is to register for descendants and to drop "limit" from the sort order. The code still reads only the first row of a newest-first cursor, so each event still looks at one image.

The test's fake Media provider has to behave like the newer store, or it would keep passing against the old code. I make insert append an id to the collection URI with ContentUris.withAppendedId, notify on that child URI and return it. Query throws when the sort order contains "limit" in any case. The test should pin down that saving an image through this provider still gets detected. That check fails if either the descendant flag or the sort order is wrong.